Guest push notifications that arrive without an image are silently dropped. When `sendGuestNotification` gets an empty imageUrl, nothing is posted at all. A plain-text announcement such as "Visit our new site office" never reaches the guest. Text-only messages should show up as an ordinary notification. The notification should carry the message body and open the same screen the image version opens when tapped. Text-only pushes are a normal case, and losing them without a trace means guests miss messages they were meant to see.

Right now `sendGuestNotification` builds a notification only in its image branch. The method's own doc comment admits this: with an empty imageUrl it shows nothing. The pending intent is still built, but the method just falls through, so the message is lost. The fix belongs in the same method as a fallback branch for the empty-image case. Silently doing nothing is the problem.

In that fallback I'll build a text notification on the "notify_001" builder. It gets the small icon from `getNotificationIcon()`, the "Nebula Notification" title, auto-cancel, the default notification sound and default priority. I'll use a `BigTextStyle` so long bodies aren't cut off. It reuses the existing `pendingIntent`, so a tap goes wherever the image variant goes. On Oreo and later it needs a channel, so I'll mirror the image branch's setup under `NOTIFICATION_CHANNEL_ID` and set that id on the builder. The notification id stays the truncated current time, as elsewhere. I could refactor both branches into a shared helper, but keeping the existing structure keeps this change small and avoids touching the image path. The doc comment needs updating to say empty imageUrl now posts as text. imageUrl must still be non-null.

The push test that currently expects no notification for an empty picture has to flip. Receiving the same message with "" should post a notification with the text and no picture. Tapping it should resolve to `GuestActivity`, the same target as the picture version. The test should pin down both the posted content and the tap destination, so a regression in either is caught.